The serial-number utility code is full of casts that do nothing: results that already have the right type get cast to it again, and one method returns through a raw `Collection` cast. This clutters the code, hides real generic types, and raises raw-type or unchecked warnings that bury useful ones. I want this class, and the nearby serial-number and inventory-balance code, tidied so each value keeps its declared type without casts. Behaviour must stay exactly the same.

Today the class casts in places where the source expression already has the target type. It casts the row from `model.getEntryEntity(entryName).get(selectRows[0])` to `DynamicObject`. It casts `cfgIterator.next()` to `DynamicObject`. It casts `SerializationUtils.fromJsonString(jsonCondition, FilterCondition.class)` to `FilterCondition`, although passing the class object should already fix the return type. Worst is `getSNBillConfig`: it wraps the sorted stream result in a raw `(Collection)` cast. That throws away the element type and only compiles against `Collection<DynamicObject>` through an unchecked conversion. None of these casts changes what runs. They are noise, and the raw one hides whether the types really line up.

The fix is to drop each cast and let the declared types carry through. Adding `@SuppressWarnings` would be the wrong move, because it keeps the clutter and silences the raw-type warning. The one place I need to check is the end of the stream pipeline in `getSNBillConfig`. Once the raw cast is gone, the terminal operation has to produce a `Collection<DynamicObject>` by itself. It is probably a `collect` to a list, but I still need to confirm that. The comparator on `(Long)` primary keys stays untouched. So does the guard that treats a zero, absent or unsaved key as unsaved.

The same cleanup belongs in the sibling helper code: the `fromJsonString` casts, the `getDynamicObject` cast, and `(Long) billSingle.getLong("id")`, which can rely on autoboxing. In the inventory-balance action, `!(boolean)isNewPeriodBal` unboxes the same way without the cast. A null there would still throw, exactly as before. Testing should show the code compiles with no new raw or unchecked warnings, and that config lookup, ordering and filter parsing give the same results as before.